Avatar URLs throughout the app go through a helper with an unclear name, `com.veltadex.mentor.util.a_2.a`. In the fresh-tutor list and the other avatar call sites, readers cannot tell what that call does. The call sites should use a clearly named image-URL helper, and behaviour should stay the same.

In FreshFragment the list adapter builds each row's avatar by passing `data.getAvatar()` through `com.veltadex.mentor.util.a_2.a` with a fully qualified name. The result goes to `ImageLoader.getInstance().displayImage` along with `viewHolder.avater` and `displayImageOptions`. Other screens use the same pattern: the tutor detail avatar and its share actions, and the milestone avatar. Nobody can tell from the call that it turns a raw avatar value into a loadable image URL. I route these calls through `ImageUrlBuilder.getImageUrl` in the util package and add an import for it, so the call reads as what it does. I leave the image loader, options and view holder as they are.

The fragment should only change which helper it names. The URL mapping must stay exactly the same, including how it treats an empty or null avatar, which still needs a look. The old helper has other callers that are probably elsewhere, so I will search for every remaining reference before retiring it. A unit test should check that `getImageUrl` returns the same string as the old helper for a typical relative avatar, an absolute URL and an empty value.